The DI factory classes for preview players, resolvers, loggers and similar objects implement and return `pqq`, an interface whose name says nothing about its role. They should use the standard dependency-injection factory and null-check types, so readers and tooling can see what each factory is.

PreviewPlayerModuleFactory currently declares `implements pqq` with a raw type. Its static `create(PreviewModule, Provider<Resolver>)` returns `pqq<PreviewPlayer>`. The sibling factories have the same shape, and some of them call `pqu.a(value, "Cannot return null from a non-@Nullable @Provides method")` as a null guard. These names are unclear. Judging by the contract, they are probably the Dagger factory interface and its precondition helper. I want this class to implement `dagger.internal.Factory` and have `create` return `Factory<PreviewPlayer>`. Callers then depend on the real Dagger type.

I'm keeping the raw `implements Factory` rather than adding a type argument. Adding one would go beyond the rename and could change how `get()` type-checks here. This file needs only the import and the two signature changes. The other factories need the same swap, and those that use `pqu.a` also move to `Preconditions.checkNotNull`. Callers of `create` that store the result as `pqq` still need a look. A compile of the whole graph, plus a check that `create` still returns a new PreviewPlayerModuleFactory, covers it.